The order list's loading indicators can stay on after a request finishes without data, especially when a request fails, so the list looks stuck. Reloading a later page also seems to fetch the wrong page. Loading should always end, and the correct next page should load.

In both order-loading paths of OrderListViewModel, `_isLoading` and `isPageLoading` are cleared only inside one conditional block after the response returns. That block probably runs only on success. When it doesn't run, for example on a failed request, the flags stay true and the spinner never goes away. A null response on page 1 sets `isError`, but that does not end loading. I'll clear both flags right after that block, without a condition. That is simpler than adding a matching else branch, and it covers every outcome. The existing block stays as it is, even though it then repeats the reset of `isPageLoading`.

The second issue is in the page argument passed to `getTripOrderList`. When `page != 1` and `refreshSize != 0`, the page is computed as `nowList.size / listSize`. Since pages start at 1, a full first page of `listSize` items gives 1, so page 1 is asked for again. Adding one gives the next page. A test should check that a null response resets both flags. It should also check that with `listSize` items already loaded, page 2 is requested.